The update-special-name controller matches the server reply by the bare integer 404. That number has to agree with the one its activity passes to the HTTP call, and nothing keeps the two in step. Replace the magic number with a shared, named message code so it cannot drift and reads clearly.

Right now UpdateSpecialNameController registers 404 in setUidArr and switches on case 404 in OnSynCall to show the "修改成功" toast and store the returned UserInfo on the activity. The activity passes the same literal 404 to HttpUtils.post. Nothing but the matching literals ties request to callback. Worse, 404 reads like an HTTP status, which misleads anyone reading the switch. Other controllers have the same problem with 702, 1001, 3005, 801 and 802. So I'm moving all of these message ids into CommonMessageCode and referring to MESSAGE_MYLOCAL_UPDATE_SPECIAL here.

The constant must be a compile-time final int so it can stay a case label. It should probably keep the value 404 so the dispatch behaves exactly as before. I also need to make sure it doesn't collide with another code in that class. The activity must switch to the same constant, and it is a good moment to replace its hardcoded URL as well. A test should check that a reply posted under the new code still reaches the success branch and updates activity.userinfoData.